The onboarding "select exam" screen is a dead end. It lists exams by their raw identifiers rather than their display names, and tapping a row only highlights it. Nothing moves the user forward and nothing is remembered. The chosen exam is also spread across several separate holders, which can disagree with each other.

I want the list to show exam names and a Continue button that stays disabled until an exam is chosen. Continuing should persist the choice and open the Stats screen for that exam. Relaunching the app with a stored exam should go straight to Stats. A stored exam link should still preselect the matching row.

Today the test builds a LaunchActivity and then pushes a bare SelectExamFragment into android.R.id.content by hand. It feeds exams through component.userDatastore.updateExams and treats the fragment's view as the RecyclerView itself. The ExamMetadata it builds has no name, so the rows read "secplus" and "cysa", the lowercase exam keys. Tapping a row only flips isSelected and sets a content description like "cysa, Selected". Nothing leads out of the screen.

The real need is to make this screen part of the launch flow instead of an isolated widget. I'm turning its layout into a container that probably starts with a header, then has the RecyclerView second and a Continue button third. The rows will render the exam's display name. The button starts disabled and becomes enabled once a row is selected. Pressing it stores the exam through the user datastore and navigates to statsDestination.

At launch, the activity should pick the start screen itself. With a stored exam it goes to Stats, and without one it goes to onboarding. The bundle of exams should come from the question server rather than being preloaded into the datastore.

The other tests suggest a simpler alternative: keep the separate holders (selectedExam, examState, selectedExamStore) and write to each one on Continue. I'd rather collapse them onto a single userDatastore.selectExam. Several call sites already set one holder but not another, and that's exactly how Stats could show a different exam than the one just picked. SelectedExamStore will be built from the datastore instead of holding its own ExamData. That change ripples outward. StatsFragmentTest, ConfigureLanvoLorFragmentTest, QuestionImageViewTest and ExamSettingsViewModelTest all need to seed an app bundle and call selectExam instead of poking the old fields. LaunchActivityTest now needs an app bundle on questionServer, since launch depends on it. ExamSettingsViewModel's checks get reordered: a missing selection is now reported first, because without a selected exam there is nothing to look up in the bundle.

Edge cases I want to cover start with the stored examUrl preference. It still has to preselect the exam it links to; with ".../exams/secplus" the first row should be selected and the second not. A stored exam at startup must skip onboarding entirely. The screen must still send the "Onboarding Select Exam" analytics event now that it is reached through navigation rather than added manually. I also need to confirm that the persisted value is the exam key ("cysa") rather than the uppercase composite key.

In the test I'll stop adding the fragment by hand and instead read the current screen from primaryNavigationFragment's child fragment manager. That way the test exercises the real navigation graph.

The main test should pin down the whole flow:
- the analytics event fires;
- the names "Security+" and "CySA+" appear in order;
- Continue starts disabled;
- selecting the second row yields isSelected of false, true and enables the button;
- clicking Continue lands on R.id.statsDestination;
- the "cyriro" preferences hold "cysa" under examId;
- StatsFragment's secondTextView shows "CySA+".

A second test checks that a pre-selected exam makes the launch land directly on Stats. The examUrl test keeps its assertion but goes through the real launch.